Several test classes each carry their own private copy of the same small helper. It turns alternating name/value strings into a request-values Properties object. SystemJobsTest and ProjectHandlersTest call theirs props, LicensingPagesTest calls it params, and CommsPagesTest writes the loop inline. A shared version already exists next to the project-opening test helper, but other test classes cannot reach it. The copies drift and add noise. All these tests should build request values through the one shared helper, so there is a single definition to read and fix.

Right now SystemJobsTest has a static props(String...) method. It makes a Properties, walks the varargs two at a time, and calls setProperty(kv[i], kv[i + 1]). Every request in the test goes through it: the system helper passes it to SystemActionHandler.handle, and the SystemPage, PreferencesPage and ProjectPage render calls all use it. ProjectHandlersTest has the same method under the same name. LicensingPagesTest has it as a private params, and CommsPagesTest builds the Properties inline in its render helper. TestProjects already has params(String... keyValues) with exactly this loop. But the class is package-private final and the method has no modifier, so it is probably why the copies exist: tests in other packages cannot see it.

I am keeping the TestProjects version as the one definition rather than writing a new utility class. It already does the job, and TestProjects already holds what the tests share. I make the class public and params public. I also make waitFor public, since it is the other shared piece, and I update the class comment to say it holds the request values and the wait as well as the project opener. Then each test drops its local copy and uses a static import of app.netconfig.TestProjects.params. In SystemJobsTest that means deleting props and switching every call site to params. The call sites change only in name, because the arguments are identical.

Some imports have to be checked. SystemJobsTest still uses Properties directly, for the local p variables and the new Properties() arguments to handle, so its java.util.Properties import stays. LicensingPagesTest and CommsPagesTest no longer mention Properties once their copies go, so that import comes out there. ProjectHandlersTest still names Properties in the signature of call, so its import stays. The other test classes that reach params need the same static import. They may live outside app.netconfig, which is why public visibility matters.

On edge cases: an odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key in every copy, and the shared one behaves the same way, so no test changes behaviour. A null value would make setProperty throw in all of them alike. Duplicate keys keep the last value, as before.

The cost is that SystemJobsTest and the other classes now depend on TestProjects. Loading TestProjects only to call params does not run open, so nothing changes the app.dir system property as a side effect. That matters here, because SystemJobsTest manages app.dir itself.

No new test is needed. The proof is that every converted test compiles and passes unchanged. That covers shutdown running the saved script, preferences surviving a restart, the project page setting the folder and opening "car", the upload and export cases in ProjectHandlersTest, and the licensing and comms pages. The pin classes touched alongside only change indentation, not behaviour.